The scan-sale-card presenter no longer lines up with the screen it drives. Its claim and card-info callbacks call static accessors on ScanSaleCardActivity and cast view and listener to callback classes, but those names and types do not match what the activity and the UI callback classes now provide. The presenter should reach the same widgets and state flags through the names that actually exist, with no change in behaviour: the same texts, visibilities, flags and delayed retry message for each outcome. This matters because the screen cannot build or run correctly until the two sides agree.

Today the claim callback casts view to ScanSaleCardCallback and reads its activity field. On success it stores the returned ResultReceiverSaleCardBean, redraws the card, sets the bottom text to evcharge_sale_bottom_text2, marks the claim as done and hides the mask. On failure it shows the mask, puts the server message into the error text and makes it visible, hides the loading view, clears the in-progress flag and posts a Message with what set to 333. The info callback casts listener to ScanSaleCardListener, stores the bean and its coupon code, redraws, then branches on status: 1, 4, or anything else.

The trouble is naming. The presenter calls setSaleCardBean, refreshCardInfo, getBottomTextView, setReceiveDone, getMaskView, getErrorTextView, setReceiving, setCouponCode, getSaleCardBean, setCardValid and setCardReceived, and it pairs view with ScanSaleCardCallback and listener with ScanSaleCardListener. The activity and callback classes expose different names, and it looks like the two callback types are paired the other way round: whatever is stored in view is the listener type and whatever is stored in listener is the callback type. So I map each call to the accessor that reaches the same widget or field: setSaleCardResult and getSaleCardResult, updateSaleInfo, getBottomButtonText, getPromoteLayout, getPromoteErrorText, setCode, setButtonEnabled, setLoading and setMallOpened. I also swap the two casts.

I could rename the activity's accessors back to the presenter's vocabulary, but the neighbouring presenters are being moved onto the activity-side names in the same way (RefundPresenter and DiscountPresenter follow the same pattern), so I adapt this presenter to the activity rather than the reverse. That keeps one vocabulary per screen and a small change here.

Some mappings need care. setReceiveDone and setCardReceived both become setMallOpened, so two names the presenter treated separately now go to one setter. I need to confirm in the activity that this is really one flag; if two distinct fields exist, merging them would change behaviour. Likewise setCardValid maps to setLoading, and setReceiving(false) maps to setButtonEnabled(false). Those names read oddly against the comments ("clears the in-progress flag"). I keep the passed values exactly as they are, true in the status 1 and 4 branches and false on failure, and I still need to check that each setter writes the field the old name meant. I also fix the comments that name the cast types so they describe the new pairing, since a stale comment about which interface view must be would mislead the next reader.

Nothing else in the flow changes. The string resources, the View.GONE and View.VISIBLE choices, the status values 1 and 4, the order of storing the bean before redrawing, and the 333 message all stay as they are. The casts are still unchecked, so assigning the wrong object to view or listener would still throw ClassCastException. The swap means the code that assigns these fields probably has to hand over the matching types, and I still need to check those assignment sites.

A test should pin down observable behaviour on a real activity: after a successful claim the bottom text is text2, the promote layout is gone and the mall-opened flag is true. After a failed claim the layout and error text are visible with the server message, loading is hidden and a message with what 333 is posted. For card info, status 1 gives text1 and the loading flag set, status 4 gives text2 with both flags set, and any other status gives text1 with mall-opened cleared. The coupon code from the reply must also be stored.